When the home screen scrolls, the deep zoom wallpaper does not follow. Each offset change shifts the image by the fixed step fraction, not by the scroll, and nothing redraws. The image should track the home screen pan in pixels, in both directions, and show at once. A scroll must not break the running wait/zoom cycle.

Today `onOffsetsChanged` passes `xOffsetStep`/`yOffsetStep` to `tiCtr.translate`. Those are step fractions like 0.5, so every call nudges the image by the same tiny amount whichever way the user swipes. It never asks for a redraw either. The values that really track the pan are `xPixelOffset`/`yPixelOffset`. I'll keep the last pixel offsets in the engine and translate by last minus current, the same delta a drag would give. Then I call `onImageChange()` so the frame updates right away.

One catch is that translate drops a running animation. That animation's end is what starts the next wait, so a scroll mid-zoom would stall the cycle. I call `tiCtr.startWaiting()` afterwards. The test should check that a pixel offset of -240 moves the center by 120 (the scale looks like one half) and that returning to 0 restores it. It should also check that an offsets change during zoom-out still ends with the image zoomed back in.